In the goods list fragment, the fields that hold raw API responses and their parsed results have meaningless names. Examples are timeText, pendingText, textP/textQ/textR and goodsFilter1–5. timeText holds the product-remains JSON, not a time, so the loaders are hard to read and easy to misuse. Give each field a name that states what it holds, with no change in behaviour.

GoodsListFragment exposes package-private fields that several Runnable loaders write into. ProductRemainLoader stores the response of ShopApi.queryProductRemains in timeText and its parsed SortInfo in goodsFilter5, then passes getData to parseProductSales. The name timeText misleads, since the fragment also has real countdown fields such as countdownMillis and timeTitleView nearby. The existing comment even has to explain that the raw response is kept "in timeText".

I am renaming the fields by what they carry. productRemainsJson and productRemainsResult go in this loader. The cart, delivery-time, related-goods and goods-list loaders get matching *Json and *Result names. The declarations in GoodsListFragment change too. I am keeping the fields on the fragment rather than making them locals, because other code may read them later. That still needs a look, and a pure rename keeps the risk low. I am also updating the comment to name the new field. The log tag "productRemainStr", the null check, message.what = 16 and the updateInfo assignment stay as they are. The project just has to compile and grep clean of the old names, and existing behaviour tests should pass unchanged.